Several screens that handle a finished picture talk to the same stores, but each calls the same operation by a different name. The region store answers to getRecords, queryRegions, deleteRecords, remove and more. The finish-record store uses query, find, insert and delete. The achievement helper offers refresh/getFinishedCount, increase/getValue and incrementShareCount/getShareCount. These all look like one action under different names, so a reader cannot tell whether they behave alike, and every extra alias has to be kept up. I want one name per operation, used the same way on every screen, so the alias layer can go.

This activity loads the painted regions of an image with imageRecordManager.getRecords and clears them with deleteRecords. It checks for a finish record with finishedPaintDao.query, writes one with insert and removes it with delete. On the share reward path it calls rewardCounter.refresh() and then getFinishedCount() to build the value for achieveId 3. The other finish screens do the same jobs through their own synonyms. One uses find and insert with delete, another uses remove, and their achievement calls are increase/getValue or incrementShareCount/getShareCount. In the region store these synonyms are thin wrappers that forward to findByImageId, findByImageIdAndNumber or deleteByImageId.

Since the wrappers only forward, the clean fix is to call the real names directly and delete the wrappers. For regions that means findByImageId and deleteByImageId. For finish records it means findByPath, save and deleteByPath, which are probably the finish store's own methods and match the imagePath key that CachedImage carries. For the achievement counter it means incrementPid3Progress and getPid3Progress. I would rather not keep the aliases as deprecated forwards. Nothing outside these screens should need them, and keeping them invites the drift to come back.

The risky part is the achievement helper. Here refresh() is followed by a read of the count, so I need to confirm that refresh really increments, the way increase and incrementShareCount do on the other screens. If it only reloaded state, swapping in incrementPid3Progress would add one to the value sent for achieveId 3 on this screen. The same check applies to insert and save. If save upserts rather than inserts, the first-finish guard still protects it, because save only runs when findByPath returns null. Once the region store's alias methods are gone, every remaining caller in the project has to compile against the canonical names, so I need to search for all uses.

Tests should pin down three things. The first finish of an image writes exactly one record whose finishTime is in seconds, and reopening it writes none. A reset clears both the region records and the finish record for that image id. The achievement value for achieveId 3 goes up by one per qualifying share, the same on every finish screen.